The podcast screens format episode publication dates with the raw number 524304 passed to DateUtils.formatDateTime. Nobody reading the code can tell which date style that number asks for. The date formatting should be spelled out with Android's named format flags, and the displayed dates must look exactly the same as they do now.

In this activity the title details are built in three branches depending on whether an album or author is present. Each branch appends the parsed pubDate through DateUtils.formatDateTime(this, date.getTime(), 524304). The magic number is 0x80010, which is the bitwise OR of FORMAT_ABBREV_ALL (0x80000) and FORMAT_SHOW_DATE (0x10). So the current output is an abbreviated date with no time. I'll replace the literal with DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE. That is a compile-time constant with the same value, so the rendered text and the ", " separators are unchanged.

I'm writing the expression inline rather than adding a shared constant. It keeps each call readable where it sits, and the other podcast classes (Podcast11657 and Podcast11657_Episode) use the same literal in their date-formatting paths, so they get the identical replacement. That keeps every screen consistent. A test should show that formatting a fixed timestamp with the old literal and with the named flags gives the same string under a fixed locale, in every branch.